On the check-in record form, the date and the start and end hours are plain text fields that the user has to type, for example "2024-05-01", "06:00" and "09:00". This is slow and easy to get wrong, and there is no way to express a session that runs past midnight. The form should instead show the date and the hours as buttons. One opens a date picker over recent days. The other opens a start-hour and span picker, and an overnight end is labelled 次日. The weather snapshot is fetched again for the hours the user confirms.

Today the form builder draws three free-text fields, 日期, 开始 and 结束（不包含). Each keystroke reaches `edit` as "fishingDate", "startTime" or "endTime". That method rebuilds the draft with `with(...)`, calls `cleared()` because the old weather no longer applies, sets a `place` flag, and calls `fetchWeather` after `apply(new DraftEdited(next))`. The weather is therefore re-requested on every typed change. Nothing stops a malformed time, and an end earlier than the start has no clear meaning.

I want these fields to behave like pickers. The project already has a `DatePickerContent`, fed by `ComposeUtils.buildDayOptions(now)`, and a `TimeRangeContent` that takes start options, end options and a confirm callback producing a `TimeSelection`. I'll reuse both rather than adding validation to the text fields. Validation would still leave the user typing, and overnight sessions would still have no natural way in. A new static `formTimes` draws two buttons, "日期：…" and "时段：start - end", and puts "次日 " before the end when its hour is not after the start hour. It then shows whichever picker is open. The form-field code elsewhere calls it in place of the three `field` rows when the callback is the `ArchiveHost`. `Distance.findDateError` still runs on the draft afterwards.

The host needs three new state holders. `picker` holds "pick-date", "pick-time" or null. `pickedDate` and `pickedTime` hold the picker's working selection. When the button commands "pick-date", "pick-time" and "pick-close" arrive, I reseed the working values from the draft every time. That way a picker always opens at the draft's current values, and closing one discards half-made choices. `startForm` also clears `picker`, so a fresh form never opens with a stale picker. Confirming goes through `pickTimes(date, start, end)`. It closes the picker, applies the edited and `cleared()` draft, and fetches the weather once. The date picker keeps the draft's hours, and the time picker keeps the draft's date. The old date and time cases and the `place` flag in `edit` can then go.

The hour arithmetic needs care. The hour options run 0 to 23 for the start and 1 to 24 for the span, both sliced from one list of 0 to 24. Reseeding computes the span as `(end - start + 23) % 24 + 1`, which always lands in 1 to 24, so an end equal to the start reads as a full 24 hours rather than zero. Confirming writes the end as `(start + span) % 24` formatted "%02d:00", so 21:00 plus 3 hours becomes "00:00" and the button shows 次日. A missing or short time is read as hour 0 by a small `hour` helper, so it cannot throw on an empty draft.

Other code has to follow. `optionGroup` currently marks option `i == index` and passes the index to `onSelect`. With spans starting at 1, an index no longer matches the value, so it has to compare against and pass the option's value. The state updater's span case still reads `RecordTimeRange`. It should read and write `TimeSelection` to match what the picker holds, and `TimeSelection` probably needs to be the option type that `TimeRangeContent` confirms. The old test that typed a future date into 日期 can no longer type anything, so that assertion goes.

The test for weather following the hours should drive the pickers. It should pick yesterday, then choose 21:00 and 次日 00:00, and check that "当前：21:00 - 次日 00:00" is shown before confirming. After 确定 it should check " · 3 小时", "日期：" plus the day, and "时段：21:00 - 次日 00:00". The stored record should carry hourly weather for 21:00 and 23:00 but not 20:00 or 00:00, and it should contain the chosen day.